The gas statistics chart sometimes sets its y-axis ceiling below the largest value, so the top bar or point gets clipped. This happens when the maximum gas count has a fractional part, such as 6.5. The ceiling should always be a multiple of 3 that is at least the maximum.

Both ceiling calculations take the maximum of the collected values. They keep it as the ceiling if it divides evenly by 3. Otherwise they round it up to the next multiple of 3. The divisibility test is `(maxAmt%3).toInt()==0`, which truncates the float remainder before comparing. A value like 6.5 has remainder 0.5, which truncates to 0. The code then treats it as a multiple of 3 and returns `maxAmt.toInt()`, which is 6 and lies below the data. The values come from `totalGasCount.toFloat()` and similar sources, so fractions are probably possible.

The fix is to compare the float remainder directly against `0f`. That way only exact multiples keep their value, and everything else goes through the round-up branch. The second function repeats the same expression, as its comment about matching `maxGasCeiling` says, so I'll change both. Whole-number inputs behave as before. Tests should check that 6 gives 6, 7 gives 9, and 6.5 gives 9 in both functions.